The profile-editing screen that saves a teacher's or user's text fields (personal description, life goals, career goals) still sends its update requests over plain HTTP. These requests should go over HTTPS to the same endpoints, in line with the other screens in the app, so that saving these fields keeps working wherever only HTTPS traffic is accepted.

In the save handler, a switch on mType picks mUrl and the form key. Type 162 posts the value as "content" to the archives changeuserts path. Types 163 and 165 post "userts" to the personal info modify path. Types 164 and 166 post "eduIdea" to the update eduIdea path. Every one of these URLs is a hard-coded http string on port 32070. Because the scheme is baked into each literal, nothing upstream can upgrade it. I switch each literal to https and leave the host, port, path and keys alone. Pulling the base URL into a shared constant would be tidier, but other activities and fragments hold the same kind of literals and are getting the same scheme-only edit, so I stay consistent with them for now.

A type outside 162–166 matches no case and leaves mUrl as it was, and I don't change that. A test should check that each of the five types produces an https URL with the same path and port as before, and the same form key.